Debug logging across the app goes through several differently named helpers on UtilMethods: `debugLog` in this channel adapter, `logDebug` in the sibling adapter, and `printLog` in the billing code. Anyone reading or adding a trace has to guess which one a given file uses. It is also hard to find every debug log call, or to reason about them together. We want every debug trace to go through one consistently named helper. The existing tags and messages should stay exactly as they are, so current log filters keep working.

This adapter writes debug traces through `UtilMethods.debugLog(tag, message)` in several places. It logs the recording names in the constructor, and the DocumentFile, external URL and created test file in the external-storage write check. It logs the exception in that check's catch block, and the stream icon in the bind path (twice, once before and once inside the "http" check). It also logs the start time, title, duration and formatted start of the catch-up programme, the trimmed catch-up URL, and the Xstream user info in both catch-up paths. The sibling adapter does the same things through `UtilMethods.logDebug`, and the billing manager through `UtilMethods.printLog`. Three names do one job, and nothing in the call sites tells a reader whether they behave the same.

What needs fixing is the inconsistency, not any single call. I'm settling on one helper, `writeDebugLog`, and moving every caller to it. I'm not picking one of the existing three names because each is already tied to some files and not others. A neutral name everyone migrates to avoids arguing over which convention wins, and it makes leftovers easy to grep for. I'm not doing a search-and-replace on the helpers' bodies either. The callers are the part that has to converge, and the old entry points can go once nothing calls them.

In this file the change is mechanical. Each `debugLog` call becomes `writeDebugLog` with the same tag string and the same message expression. I'm keeping prefixes like `catchplay12_`, `app1234_`, `stream_icon123` and `currentRecording123_` as they are, because people probably filter logcat on them. The message arguments keep their `String.valueOf(...)` wrapping. That matters where the value can be null: the document, the created file, the stream icon and the user info model. The helper should never receive a raw null where it might not expect one. The call inside the catch block stays inside the catch, so the `canWrite = false` flow is unaffected.

There is one edge case I'm not changing but want noted. The catch-up URL log trims the query with `url.substring(0, url.indexOf('?'))`, which throws if the URL has no `?`. Renaming the helper doesn't touch that expression. It deserves its own look rather than being folded into a rename. The same goes for `details.toString()` in the billing logs, which is dereferenced even though the parameter is `@Nullable`.

Other files have to move in step. The sibling adapter switches from `logDebug` and the billing manager from `printLog`. Those files are also being touched to use the standard `NonNull`/`Nullable` annotations, with the matching androidx imports. UtilMethods needs `writeDebugLog` defined before any of these compile. Once every caller is migrated, the old helpers can probably be removed, but I still need to search the whole project for remaining `debugLog`, `logDebug` and `printLog` callers first.

For verification, the main check is that the project compiles with no references to the old names left. A small unit test on `writeDebugLog` should pin down that it accepts a tag and a message and does not throw, including for a message of "null". The most useful regression check is that the tag strings in this adapter come out unchanged, since anyone relying on them for filtering would otherwise lose their traces silently.